The parcel reader for AudioInfo is hard to follow. Its back-reference comment says "d_2" is thrown, but the code actually throws ParcelerRuntimeException. The method also carries casts and a temporary variable that do nothing. Please tidy it so the comment matches the code and the method reads plainly. Deserialization must stay exactly the same, including how back-references and instance loops are handled, because existing parcels have to keep reading correctly.

Today readFromParcel reads an identity int. If the identity is already in the IdentityCollection, it either throws ParcelerRuntimeException (when the slot is reserved) or returns the stored instance with an explicit (AudioInfo) cast. Otherwise it reserves a key and builds a new AudioInfo. It reads id, title, uri, artist and path, with a (Uri) cast on readParcelable. It then copies audio into a local named result before putting it under identity and returning it. The comment's "d_2" is an unclear name that matches nothing in the method. I'll name ParcelerRuntimeException instead. readParcelable with a class loader is generic, and identityMap.get probably is too, since the method's return type drives inference. So both casts can go, and without the cast the android.net.Uri import is unused. The result alias adds nothing, so I'll put and return audio directly.

I won't change the order of operations. The reserve, the put under key, the field reads in their current order, and the final put under identity must all stay as they are, because parcel field order is the wire format. EffectClass$$Parcelable has the same comment, cast and alias, so it gets the same edit, and the adapter gets a similar tidy-up. A test should round-trip an AudioInfo through a Parcel and compare fields, including uri. It should also check that a repeated identity returns the same instance, and that hitting a reserved identity still throws ParcelerRuntimeException.